Server addresses used for update checks, in-app info, images from the online library and similar downloads are hardcoded string literals spread through the code. That makes it impossible to send these requests to a different server, for example a test or mirror host, without editing every call site. Every outgoing server URL should go through one configurable place, while the default addresses stay as they are now.

In AutoPubDownloader the update-check and inapp-info tasks are built by concatenating the query from createQuery(appInfo) onto fixed update_check.php and inapp_infos.php URLs. In the image download loop, any image URL that does not start with "http" is treated as relative and gets a fixed wol host prefix. Since these literals are baked in, there is no single point where the host can be swapped. I'm routing each base URL through ConfigUtils.serverUrl(...), which takes the current literal as its default. That keeps the default behaviour and lets the mapping live in one helper. I prefer this over a global rewrite inside BibleStructureDwnlTask or DownloadTask, because those tasks also receive absolute image URLs that should stay untouched. The relative-URL check stays where it is, so only the prefix becomes configurable.

The same wrapping has to go into the other places that build server URLs: the Bible structure downloads, the changelog web views, the wol parsers for chapters and galleries, the APK update dialog and the crash-report URI. Imports need adding where ConfigUtils is not already in scope. A test should pin down that, with no override set, every URL comes out byte-for-byte identical to today's, and that with an override set, the query strings and relative paths are still appended correctly after the substituted base.